In the dial's composable code, three spots use names that say nothing: the window-width check, the fixed amount that lifts the heading marker, and the parameter type of the abstract `accepts` and `extract` methods. A reader cannot tell what each one means. These should read as what they are, so the code can be maintained, with no change in behaviour.

Today the wide-layout check reads `getWindowSizeClass(composer).a.a >= 600`. The comment explains that 600 dp is the lower bound of the medium width class, but the chain itself only makes sense if you already know that. I'll spell it out as the window size class's minimum width in dp and keep the `>= 600` exactly as it is, so a 600 dp window still counts as wide. The marker's vertical offset subtracts `K3.a_2.h`, which is unclear. It should refer to the dial's shared offset base under `dial.DialDefaults`. The sign and the other terms stay the same: the negated dimension converted through the density, minus that base, minus the animated lift.

`accepts` and `extract` take `A0.i`, and that should become `androidx.compose.ui.modifier.ModifierLocal<*>`. Every subclass overriding them has to change its signature to match, and I'll probably need to check each one. I also need to confirm that the window size class and the dial defaults really expose these names and types. Otherwise the build breaks rather than anything changing at runtime. A test should pin the threshold: 599 dp is not wide and 600 dp is. It should also check that the marker offset is numerically unchanged.